Stickers rendered from `ModelDataStickerInfo` ignore their `alpha` value: they come out fully opaque whether drawn directly or after rescaling. A sticker with reduced alpha should show up translucent in both rendering paths, so that opacity chosen for a sticker is respected in the output.

In both rendering functions I build a `paint` whose alpha is set to `(alpha * 255).toInt()`, but it never reaches the draw call. In the first path `canvas.drawBitmap(bitmap, matrix, null)` passes no paint, so the bitmap is drawn at full opacity. In the rescale path the bitmap is drawn with `notPaint`, a fresh `Paint` that only turns on anti-aliasing, so the alpha-carrying `paint` is ignored there too. The alpha is computed and then thrown away.

The fix is to pass `paint` in the first path, and in the rescale path to build `notPaint` as a copy of `paint` via `Paint(paint)` before enabling `isAntiAlias`. That keeps the alpha and adds smoothing, rather than setting alpha a second time or dropping anti-aliasing. A test should render a sticker with an alpha such as 0.5 through each path and check that an opaque source pixel comes out with alpha near 127. It should also check that alpha 1.0 still gives fully opaque output.